The outlab test adapter compiles but is hard to read and review. The sample-type loop repeats long cast chains on every condition. Class names are written out in full even though they are already imported, and one import is left unused. The formatted rate strings are named as if they were email values, which misleads anyone reading the pricing code. A local variable copies a field under the same name for no reason, and view lookups carry casts that are not needed. Please tidy this up without changing behaviour, so later fixes to this adapter are easier to make and review.

In `onBindViewHolder`, the sample-type loop takes each entry of `getSampletype()` for the current `Outlabdetails` and, for every branch condition, casts it to `Sampletype` before calling `getOutlabsampletype().equalsIgnoreCase(...)`. The loop header casts the same element to `Outlabdetails` using the fully qualified name, and the constructor's parameter type does the same, even though `Outlabdetails` is already imported. Every line in this block is long and reads almost the same as the next, so a real difference between two branches is easy to miss.

My working assumption is that `getSampletype()` returns a list typed to `Sampletype`. If so, the cast does nothing, and once it goes the `Sampletype` import is unused. I still need to check that model's getter signature before I drop the cast. If the getter returns a raw list, removing the cast will not compile, and that tells me right away. I am leaving the branch structure and the checked strings exactly as they are. This is a readability pass, and reshaping the logic would make it harder to see that the output has not changed. I am also not pulling the repeated `mgetDisplayedList.get(position)` into a local. That would be a bigger edit than stripping redundant casts.

In the rate section, the formatted b2b and b2c values are named `b2bEmail` and `b2cEmail`. They have nothing to do with email. They are the formatted rate text that goes into `test_rate_cal_txt` and `txt_b2crate`. I am renaming them `b2bText` and `b2cText`. Both are local variables used only a few lines below, so nothing outside the method is affected. There is also a local `AppPreferenceManager appPreferenceManager = this.appPreferenceManager;` that shadows the field with an identical reference. Removing it leaves the following `getLoginResponseModel().getLeggyPercentage()` calls resolving to the field, which is the same object, so the discount path reads the same value.

In the view holder, every `findViewById` result is cast to `TextView`, `ImageView` or `LinearLayout`. With the generic `findViewById` on newer SDKs, the target type is inferred from the assignment, so these casts are noise. This depends on the module's compile SDK being recent enough. The androidx RecyclerView import suggests it is, but a build will confirm it. The fields keep their declared types, so a wrong ID would still fail at runtime exactly as it does now.

For edge cases, nothing here changes when an exception can occur. `Integer.parseInt` on the b2b and b2c strings still runs in the same place. A null `getOutlabsampletype()` would still fail at the same call. The icon visibility rules are untouched, including that icons are only ever set visible and never hidden. No other file needs to change. Only the constructor's declared parameter type is respelled, and it still resolves to the same class, so callers see the same signature.

Because the goal is no change in behaviour, the first check is a clean compile. A bind test should then pin down the observable output. For an item whose sample types include SERUM and URINE, the matching icons should end up visible. For a LITHIUM HEPARIN entry, `img_lithium` should be visible. For a b2b value such as 450, the rate text should come out formatted as before, and the markup should match what the percentage string selected before the change. Running that test both before and after the cleanup gives the comparison I want.